The date formatter field in the hot event parser, and in its sibling hot news and news detail parsers, is called `dateFormat2`. No first formatter exists, so the suffix is confusing. Rename it so the code reads plainly, matching across all three parsers, with no change in output.

Today HotEventDataParser keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, named `dateFormat2`. It uses that formatter to turn each feedback's pubTime into the event's pubTime string. The "2" suggests a second format, but the class has only one, so a reader goes looking for a counterpart that isn't there. The fix is a pure rename to `dateFormat`. The pattern and locale stay the same, and so does the existing rule that pubTime must be non-null.

HotNewsDataParser and NewsDetailParser carry the same oddly named field, and I'm renaming it there too so all three stay consistent. NewsDetailParser uses the field twice, once for pubTime and once for exportTime, and both uses need updating. The field is private, so nothing outside each class should break, though a quick search for `dateFormat2` elsewhere is worth doing. Output is unchanged, so the existing parser tests should still pass without any new assertions.